The API-level checks in the SSO web fragment compare Build.VERSION.SDK_INT against a bare 21. The same happens in the base activity and dialog fragment with 14 and 15. Readers have to remember which Android release each number means, and the checks are easy to mistype. The checks should read by release name and behave exactly as they do today.

In QMWebSSOFragment, two branches test Build.VERSION.SDK_INT >= 21. One is in the page-finished cookie path, which calls CookieManager.flush() or else CookieSyncManager.sync(). The other is in cleanUpCookies(), which calls removeAllCookies(null) or else the older removeAllCookie(). The literal 21 is LOLLIPOP, so I swap in Build.VERSION_CODES.LOLLIPOP. The value is the same and the >= comparison is the same, so behaviour does not change. I could add a local constant or a helper, but the platform already provides named codes, and the other files use them too, so I use them directly.

The same cleanup belongs in QMBaseActivity and QMDialogFragment. There, <= 15 becomes ICE_CREAM_SANDWICH_MR1, and < 14 and >= 14 become ICE_CREAM_SANDWICH. I have to keep each operator exactly as it is, because the boundary must not move by one. Since behaviour is unchanged, tests only need to confirm the branches still split at the same API levels. For example, API 21 should still take the flush path, and API 20 should still sync.